On the title screen, the rows holding the title and the player's name should size themselves to their content instead of a fixed height, so they lay out properly on screens of different sizes. A test should guard this so the layout does not regress.

The title screen test already checks the dialog's title and message. What it does not check is the height of the two rows, linearLayout_title and linearLayout_name. If the layout gives these rows a fixed height, or one tied to a single screen size, their contents can be clipped or leave gaps on other screens. The result screen's linearLayout_result seems to get the same treatment alongside this, so this is probably part of a wider pass over layouts that were tuned for one screen.

I want the rows to wrap their content. I would rather not measure pixel positions, because those depend on the Robolectric display and on the text metrics. The test should pin down the declared intent: it reads each row's getLayoutParams().height and compares it with LayoutParams.WRAP_CONTENT, using the already set up title activity. The layout XML itself also needs a look, since that is where the heights are probably fixed now.